The focus treatment for cards and surfaces (highlight versus scale-on-focus) is picked through several separate types that mean the same thing. The playback error screen uses one, the keyboard another, home and search others again, and the add-playlist screen imports one from a different package. This makes it unclear which one a call site should use and lets the choices drift apart. I want a single shared type for this choice, used everywhere these focusable components are built. The playback error screen should keep the same behaviour: a highlighted retry card and a play/pause button that scales on focus.

In this file `PlaybackErrorContent` builds two focusable cards through `VodComponentsKt.FocusableCard`. The retry card passes `FocusEffect.Highlight` as the fourth argument, with a large rounded corner and the `highlighted` flag. The play/pause button passes `FocusEffect.Scale`, a circle shape and a 1.08f scale. Both values come from `app.lock.FocusEffect`. Other screens pass the same kind of value under other names, such as `ScaleMode`, `SurfaceStyle` and `ContentScale`, and one comes from `app.ui.components`. The cause is duplicated types for one idea, not a bug in this screen.

The fix I want is for every caller to use one type in `app.lock`, next to `VodComponentsKt`, with `Highlight` and `Scale` values. Here that means a new import and two call sites. I could keep `FocusEffect` as an alias, or add mappings between the old types. Both would leave several names for one choice, and the point is to have exactly one. So I replace the reference outright, and each of the older types probably goes away once nothing uses it. Whether anything else still refers to them needs a check across the project.

The changed-flag arguments need care. The comments explain that 3120 and 100666368 hold fixed values for the focus-effect slot (slot 3) and, in the play/pause call, the 1.08f scale in slot 8. The argument keeps its position, and it is still a compile-time constant, so those masks and shifts (`$dirty >> 9 & 14`, `<< 9 & 458752`, `<< 15 & 3670016`, `>> 21`) stay as they are. The trailing 3072 with 8068 and 7878 also stay. The comments still describe the code correctly. The `FocusableCard` signature must take the unified type in the fourth position, or this file won't compile. The other components (`TvSurface`, `FocusSurface`, `FocusButton`) need the same parameter type.

For testing, I'd check that the retry card still shows the highlight treatment when focused and reflects `highlighted`. The play/pause button should still scale by 1.08 on focus. Recomposition should behave the same when `retryAction` or `highlighted` changes, because the flag values are unchanged.